Forum notices that arrive while the user is inside the app, such as pop notices sent with each heartbeat, are never shown on ordinary screens. Whenever any forum screen is in the foreground, including the board list, the user should see those notices. When the screen is no longer visible, it should stop reacting to them.

BaseActivity today handles creation, the load dialog and recycling of image URLs on destroy. It has no lifecycle hook that listens for broadcasts, so a heartbeat notice broadcast has no foreground screen to show it. Every screen built on BaseActivity inherits whatever I put in the base class. So I add an MCForumReceiver field, create it and call regBroadcastReceiver in onResume, and call unregBroadcastReceiver in onPause before super.onPause. BoardListFragmentActivity extends FragmentActivity, not BaseActivity, so it needs the same pair of overrides repeated there.

I pair registration with resume and pause, not with create and destroy, because a notice that shows a dialog needs a visible activity. Registering on create would fire on background screens stacked underneath. I create a new receiver on each resume, which keeps register and unregister balanced. A test should check that a broadcast reaches the resumed screen only, and that repeated pause and resume cycles never unregister twice or leak a receiver. MCForumReceiver itself, probably wrapping PopNoticeReceiver, still needs a look.